In MultiSiteActivity, `selectSite` takes its argument under the name `position`, but it actually receives the adapter item id, which is the site id. The name misleads readers into treating it as a list row index. The parameter should be named for what it holds, with the doc comment saying the same. Behaviour stays unchanged.

Today `selectSite(int position)` compares `position` with 9999 to detect the add-site row. Otherwise it stores `position` in `currentSiteId` and passes it to `getConfigStore().selectSite`. The doc comment already says the value is the adapter item id, not the row position, so the parameter name contradicts its own documentation. Every use treats the value as a site id, never as an index into the list. I'll rename it to `siteId` throughout the method and reword the comment to say the item id is the site id.

This is a pure rename. The 9999 sentinel, the clear-and-register path, the assignment to `currentSiteId` before selecting, and the back-stack reset all keep their current logic. I'm also clearing up similar misleading names elsewhere (`getLiftShortName`'s second argument, `setSiteRadius`, the unused `Floor` constructor argument) in the same spirit. No test is needed beyond the existing behaviour still compiling and passing. The callers pass the id positionally, so probably nothing else needs to change.